The shelf's sign-in status text is hardcoded in Chinese ("签到", "已签到", "已签到N天"), so it never follows the device language. It should come from the app's string resources, so that users in other locales see translated sign-in labels with the same meaning and day count.

getSignStatusText in FeatureSwitch checks two things in SpUtil: KEY_SIGNED must be true, and KEY_SIGN_DATE must equal today(). If either fails, it returns the literal "签到". If both pass, it reads KEY_SIGN_DAYS and concatenates "已签到" + days + "天" when days is above 0, or returns plain "已签到" otherwise. Those literals bypass Android's resource lookup, which is why the text stays Chinese on every locale. The method already receives a Context, so I can resolve strings through context.getString without changing its signature or any caller.

For the unsigned case I plan to use str_shelf_sign. For the counted case I plan to use str_shelf_signed_days with days as a format argument, so translators can place the number where their grammar needs it. Building the string by concatenation would not allow that. For the no-count case I plan to reuse ads_sign_title, but I still need to confirm its wording really is "已签到" in every locale. I also need to check that str_shelf_signed_days contains a %d placeholder in each translation.

The branching stays exactly as it is. A test should fix all three outcomes under a known locale: a state saved on an earlier date must still count as not signed, and days equal to 0 must give the no-count text. I will also update the Javadoc so it stops quoting the Chinese literals.